Some call sites still reach EventBus through short, unclear method names such as `EventBus.a().c(...)`, which do not match the library's public API. Those calls should use the normal `getDefault()`, `post`, `register` and `unregister` methods. `RequestSender` should be imported from the `netlibrary` package so the module builds against the current networking library.

In LoginManager, when the activity is a LoginNewActivity, the popup goes out with `EventBus.a().c(popup)` and the method returns early. The comment says this is so LoginNewActivity can show the popup itself. Other files already use `EventBus.getDefault()` alongside these short forms, and some even mix the two, as in `getDefault().c(...)`. That mix is probably what causes the trouble: the short names are unclear and may not resolve against the `de.greenrobot.event.EventBus` those files import. I will map them by how they are used: `c` to post, `a(this, false, 0)` to register, `b` to unregister. The extra-argument `register(this, false, 0)` becomes plain `register(this)`.

I only replace `a().c(...)` with `getDefault().post(...)`, so the early return and the choice to leave the activity open do not change. The `RequestSender` import moves from `net` to `netlibrary`. `RequestListener` stays in `net`. I still need to check that the relocated `RequestSender` has the same methods. I also need to check that the other files get the same treatment. A good test is to log in through LoginNewActivity and confirm it receives the popup event and shows it.